The free-space code for secondary storage keeps the value of the SECONDARY_STORAGE variable in a local named as if it were a "secure" path. That misleads anyone reading it. The local should be named for what it holds, with no change in behaviour, so the storage logic reads correctly.

In Manager, the usage code reads System.getenv("SECONDARY_STORAGE") into a local called securePath. When BackupPaths.useSecondaryStorage() is true and the value is empty, it shows R.string.not_found. Otherwise it cuts the value at the first ':' and builds a StatFs on that path to show the available bytes in sdcardUsageView. Nothing here has to do with security. The name could send a later reader looking for some protected-path meaning. I'm renaming it secondaryPath, after the variable it holds. I'm not folding it into a helper or changing the parsing, since this is meant to be a rename only.

All four uses must change together: the isEmpty check, indexOf, the substring reassignment and the File constructor. Any missed one would fail to compile rather than silently misbehave. The ':' handling and the long multiplication stay as they are. A test would only need to confirm the displayed free space and the not-found case are unchanged. The similar renames in AppDetailsLoader and the dropped cast in Detail belong to the same tidy-up, and they don't affect this method.